The heat plant control screen sets its hot-water and heating temperature bars' starting values through a `progress` property on ExtendSeekBar. That call no longer fits how the widget is meant to be driven. Each bar should take the queried temperature through the widget's explicit progress setter, as the other device screens do, and keep showing the reported value.

Each bar is set up in the same order today: set the range, then assign the queried value through Kotlin property syntax, then attach the listener. The hot-water bar uses `setRange(30, 60)` with `capacity.queryHotWaterSetTemp`, and the heating bar uses `setRange(25, 60)` with `capacity.queryHotSetTemp`. Property syntax only resolves when the widget exposes a getter and setter of matching type. The queried values are probably strings while the bar's progress is probably numeric, so `progress =` likely binds to the wrong member or fails to compile. Calling `setProgress(...)` directly targets the intended overload.

I could instead give ExtendSeekBar a real Kotlin property. That would change the widget for every caller, so I am not doing it. The same replacement is needed in the WN wall boiler, heat plant 2 and HPD pump view models and the MECO AHU activity. I keep the range-before-progress order so values are still clamped into range. A test should pin that each bar shows the queried value clamped to its own bounds.